The search results view model exposes the goods layout choice as `columnCount`, but the value is not a column count. It is a display mode that cycles 0 → 2 → 1 and is stored as `goodsLayoutViewType`. The misleading name invites bugs in code that reads it as a number of columns. Rename it to describe what it is, with no change in behaviour.

In `SearchResultsViewModel` the property `columnCount` is initialised from `configurationsManager.goodsLayoutViewType`. `updateColumnCount` cycles it 0 → 2 → 1 → 0, saves it back, sends `ChangeListDisplayType` and rebuilds the items. Each offer's `TypedOfferItem` receives it too. The fragment passes it to `getSpanCount` to size the `GridLayoutManager` and to `getStatusIcon` for `ivDisplayType`. Because the value is mapped through `getSpanCount` rather than used directly as a span count, it really is a mode identifier. The name `columnCount` hides that. I am renaming the property to `viewMode`. It keeps its `private set`, its type and its cycling logic. I am not making it an enum, because `getSpanCount`, `getStatusIcon`, `TypedOfferItem` and the stored preference all probably take an Int, and changing them would widen the change.

In the fragment I only need to update the two reads: the layout manager setup and the display-type icon. The click still calls `updateColumnCount`. I am leaving that function's name unchanged for now, although it is arguably misnamed as well. Other callers of the old property name still need a look before this compiles cleanly. No behaviour changes, so the existing tests only need to confirm that the cycle order and the persisted value are unchanged.